Every place that opens a per-user table through DBOperator passes a bare 1 as the third constructor argument. Nobody reading those calls can tell what the 1 selects. I want the storage mode named at each call site, so readers understand where the data lives and future changes to it stay consistent.

In HelpProductDetcailActivity, the "recommendinfo" operator is built with the literal 1, paired with the user_id that keeps stored counts separate per account. The same bare 1 appears across the project: "praiseinfo" in StoryDetailsActivity, "addressinfo" in ChooseAddressActivity, "recommendinfo" in HelpDetailActivity, and "confiminfo" in PrepareProgressActivity and the Task activities. The number probably picks the storage location. I read it as the SD-card mode, which fits the constant name I plan to use. I still need to confirm that against DBOperator's constructor.

I'll replace the literal with a named constant, DBConfig.SAVE_SDCARD, defined in the db package next to DBOperator, and import DBConfig wherever it is used. I'm not converting the argument to an enum, because that would change DBOperator's signature. SAVE_SDCARD must equal 1 exactly. Otherwise existing databases open in a different place and saved data appears to vanish. The most useful check is that each operator opens the same table with the same data as before.